The upgrade-to-annual screen has fallen out of step with its view model, whose API is being reworked along with a wider package reorganisation. The fragment still assigns plain lambdas to the listener properties, calls a purchase method that no longer fits, and reads the club info through a getter. The screen should build and behave as before: closing the host activity when a subscription is activated or owned by another account. The continue button should also pass along where the user came from, so purchases are attributed correctly.

Right now the fragment wires two callbacks on `upgradeViewModel` as bare Kotlin lambdas, each calling `activity?.finish()`. The continue button calls `upgradeToAnnual(requireActivity())`, and `onViewCreated` observes `getSevenClubInfoData()`. The view model's listener properties are now typed as nested single-method listener types, so a bare lambda no longer matches. The purchase entry point and the club info accessor have changed shape as well. Sibling screens are getting the same treatment: `FreeTrialFragment` wraps its method references in `FreeTrialViewModel` listener constructors, and the settings screen uses object expressions.

I'll wrap each lambda in the view model's own listener type using SAM-constructor syntax. This keeps the one-line `activity?.finish()` bodies. An object expression, as in the settings fragment, would work too, but it adds noise for a body this short. It also only matters if those types are not fun interfaces, which I still need to confirm on `UpgradeToAnnualViewModel`. The continue button moves to `onPurchaseButtonClicked(requireActivity(), referrer)`, in line with how `FreeTrialFragment` passes `viewModel.referrer`. I need to check that the `referrer` this fragment uses is set by click time, probably from the arguments block in `onCreate`, and what it defaults to when no arguments arrive. The observer switches to the `sevenClubInfoData` property. Its body stays empty, as it is today.

The billing manager is still force-unwrapped, so a host without one still throws. That behaviour is untouched. A test should check that both listeners finish the host activity and that tapping continue forwards the activity together with the expected referrer. It should also check that "keep current plan" still just finishes the activity.